On the notifications map screen, the incident markers and info windows only appear when both approximate and precise location are granted. A user who grants only approximate location, or denies location entirely, gets an empty map. The map should load its markers once approximate location is granted, and should still show them after the denial message when it is not.

Today onRequestPermissionsResult in NotificationsMapsActivity handles REQUEST_READ_PHONE_STATE by seeding a map with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. It then overwrites those entries with the real results and calls setupInfoWindow only when both are granted. Otherwise it shows Utile.failureDialog and stops. Newer Android versions let a user pick approximate location only, and that choice lands in the failure branch and leaves the map blank. The markers don't need a precise fix, so demanding fine location is stricter than necessary.

I'll make coarse the only condition for the success branch. The denied branch keeps the failure dialog and then calls setupInfoWindow anyway, so the user is told location was refused but still sees the data. I'll also update the comment above the map to describe the new rule. The other map activities get the same coarse-only condition, though in IncidentMapsActivity the denied branch still only shows the dialog, so they do not all behave alike. Whether setupInfoWindow itself relies on any location access still needs a look. A test should cover three cases: coarse granted with fine denied sets up markers and shows no dialog; both denied shows the dialog and still sets up markers; and a permission missing from the result arrays still counts as granted.